Two crashes or wrong behaviours in the message handling. First, group system notices (a member being removed, a group dissolved, or a quit synced from another device) can arrive before the conversation list has registered its listener, and handling them then crashes the app. Second, when older messages finish loading after the user has already switched to a different chat, they are applied to the wrong conversation. Group notices should be handled cleanly even with no listener registered. Late page results should be discarded and reported as an error, not shown.

In onGroupSystemMessage, the removal, dissolve and quit branches all call listener.onFailure4(groupId), and the first two also call listener.onEmpty() when isCurrentConversation(groupId) holds. None of these calls checks whether listener is set. A quit notice can come in right after login, before the conversation list has attached itself, and that throws a NullPointerException. I'll guard every listener call with a null check. The deleteConversationAndLocalMsgs calls still have to run even when nobody is listening, because otherwise stale local data stays behind. So I'm wrapping only the listener calls, not returning early from the method. For the onEmpty case I'll fold the null check into the existing isCurrentConversation condition.

The second problem is in the history-loading callback. onMessagesLoaded resets isLoading and then goes on to update hasMoreMessages and deliver the page. It never checks whether the conversation the request was made for is still the current one. If the user switches chats while a request is in flight, the old page gets merged into the new view. At the start of the callback, after clearing isLoading, I'll compare the captured conversation with getCurrentConversation(). If they differ, I'll call resultListener.onError(-1, "conversation changed") and return. That keeps hasMoreMessages untouched for the new conversation, and the caller still gets a completion signal.

For the test, I'm adding a case in IMManagerTest that builds a fresh MessageManager and feeds it a bare TIMGroupSystemElem. It only has to pin down that a notice arriving before any listener is set does not throw. Which branch a default element takes probably needs a look at the SDK.